Our view-binding code is hard to read because nearly every AQuery call is wrapped in a cast back to `AQuery`. Examples are `((AQuery)viewFinder.id(...)).invisible()` and the doubly nested casts in chains like visible → id → text. This noise runs through the news fragments, the 24-hour feed fragment, the user centre and the topic popup dialog. I want these calls written as plain fluent chains with no casts. Nothing the user sees should change: the same views shown, hidden, labelled and wired to the same click handlers. The code would then be easier to read, review and extend.

Today, every time the fragment touches a view through `viewFinder` or `viewHolder`, it casts the result of `id(...)` to `AQuery` before calling `clicked`, `visible`, `invisible`, `text` or `getView`. In longer chains the cast is repeated at each step. The "no more" footer code casts twice so it can go from `visible()` to `id(R.id.tv_progress_tip).text(R.string.nomore)` to `id(R.id.progress_inner).invisible()`. The list adapter goes further and spells out `com.androidquery.AQuery` in full for each label, title, date, digest and author line. The same pattern appears in `PopupTopicItemDialog`, `Yw24Fragment` and `UserCenterFragment`.

The casts were probably added because the chained methods, as the compiler resolves them, did not give back the concrete `AQuery` type. Before I rely on the bare chains, I still need to confirm that `id(...)`, `visible()`, `text(...)` and `enabled(...)` now resolve to a type with the full fluent API. If they don't, the uncast calls won't compile. A reference cast on an object that is already an `AQuery` only performs a runtime type check. Dropping it leaves the same methods called on the same instance, in the same order, so behaviour stays the same.

I considered a few alternatives. One is a small helper per fragment that returns an already-cast `AQuery` for a given id. It would hide the noise, but it adds indirection and still leaves the casts inside it. Another is to replace AQuery with direct `findViewById` calls, but that is a much larger rewrite touching every screen. Writing the chains plainly is the least invasive option and keeps the existing fluent style readable.

A few casts have to stay because they do something different:
- `(SimpleDraweeView)` on `getView()` narrows a plain `View`, and `setImageURI` needs it.
- `(CharSequence) String.valueOf(data)` in `showRefreshNum` only chooses which `text` overload is called.

The fully qualified casts in the adapter's bind code also go away. Whether `viewHolder` is itself an `AQuery` or a subtype of it is unclear, so I need to check that its `id(...)` resolves to something with `text` and `clicked`.

The same cleanup has to cover every file that uses this pattern. That includes the three others named above, and I should search the whole project for any remaining `(AQuery)` casts on chained calls so the style is consistent. Within this fragment, the spots where behaviour matters most are:
- the switch button's listener, which shows or hides the background image `image_vertical_pages_bg` depending on `expanded`;
- the page-change logic, which hides `progress_vertical_pages_more` before the last item and shows the "no more" tip once `page+1` passes `channelRequest.getTotalPage()`;
- the load-next-page callbacks, which show the loading text and hide the footer on failure or success.

A successful compile is the first check, since a wrong return type would fail there. Beyond that, a UI test should confirm:
- the footer is hidden on non-last pages;
- it shows the `R.string.nomore` text with the inner progress hidden at the end;
- it shows the loading message while fetching;
- the background image toggles with the list switch.

In the 24-hour feed, the refresh count and the go-to-top and refresh buttons should still toggle visibility and enabled state as before. In the user centre, the unread indicators should still follow the stored counts.